When the TC statement PDF composer is used more than once, for several accounts or months in a row, later calls can reuse the PDF handler and XML parser from an earlier call. Output can then go to the wrong file or stream or carry the wrong month and year. Its database work also leaves prepared statements and result sets open, which leaks connection resources. Each call should start fresh and release what it opens.

Right now `pdf_gen_obj` is built only when it is null, in both branches: the file branch, with `pdf_file_name`, `mes` and `anio`, and the `output_stream` branch. `sax_parser_obj` is likewise built only when null. So on a second call the old handler survives. It still points at the previous account's `.PDF` file or the old stream and holds the old `mes`/`anio`. The parser stays bound to that stale handler. I will create both unconditionally on every call. Resetting them to null first would work too, but it adds nothing, because every path through the method assigns them anyway. The existing null checks after construction stay in place.

For the SQL part, `stmnt` comes from `db_conn.prepareStatement` and `rset` is read from it, and neither is ever closed. I will wrap everything after `prepareStatement` in a try/finally. I nest the closes: `rset` in an inner try, then `stmnt` in its finally. That way a failure closing the result set still closes the statement. Both get null guards, since `rset` may never be assigned on the error paths. The enclosing method probably already declares or handles `SQLException`, but `close()` throwing from the finally needs a check. A test should call the composer twice with different accounts and months and confirm each PDF reflects its own inputs. A second test should confirm statements and result sets are closed, including on the "ResultSet object is null" path.